Messages the backend pushes through Getui are meant to pop up as heads-up notifications. On Android 8 and later, a notification only appears if its channel exists. Nothing in the app creates that channel yet, so pushed messages can silently fail to appear. The channel should exist from app start so alerts show with high importance.

In onCreate, GlobalApplication sets up ARouter and the utility libraries and adds the token and traffic-stat interceptors to the HTTP client. Nothing there registers a notification channel. From API 26 on, a notification posted to a channel that doesn't exist is dropped, and NotificationToast posts pushed messages on the "message" channel. So I'll create that channel during application start, which runs before any push can arrive. I'll use NotificationManagerCompat with NotificationChannelCompat so no SDK_INT check is needed, since the compat call does nothing below O. Creating the channel again on every launch is harmless. I'll give it IMPORTANCE_HIGH so messages show as heads-up, and the user-visible name "消息".

The channel id has to match the string NotificationToast uses exactly. I should check that, and probably share a constant. The news-centre Robolectric test pushes a message after login. It should assert that a notification is actually posted on the "message" channel, not only that it appears in the news centre and the unread dot clears.